The TT3 matches fragment, like the other tournament match fragments, refers to its libraries through short, unclear names such as e.l.e.l_2, e.a.b.g_2.a_2 and e.g.a.b_2, and sets dialog builder fields like m and z directly. Nobody can read it, check it against library documentation, or build it against the libraries' published artifacts. The fragment should talk to Gson, Glide, Material Dialogs and ButterKnife through their ordinary public names. Nothing the user sees should change: bundle parsing, info dialogs, the save-matches response handling and avatar loading should all work exactly as before.

Today the fragment binds its views with ButterKnife.b(this, view). It turns the "users" and "teams" bundle strings into lists through an anonymous subclass of e.l.e.w.a_2, reading its field b as the Type. showInfoDialog builds a dialog from e.a.b.g_2.a_2, calls c(message), assigns "OK" to a field m and the no-op handler to a field z, then calls g(). The save callback takes an l_2. It checks y("statusDetails"), then reads the code with x(...).u("code").c() and the value with .l(). Profile and team pictures load through e.g.a.b_2.e(...).o(url).x(view). The names are unclear, but the way they are used makes the intent readable.

The problem is only how the code reads and builds, not what it does. These names don't match any public API. That makes the fragment hard to maintain and probably ties it to library internals that the real dependencies don't expose. Each call maps one-to-one onto a documented method. b is ButterKnife.bind. The a_2 subclass with .b is Gson's TypeToken and getType(). l_2 is JsonObject, with has, getAsJsonObject, get, getAsInt and getAsString. The builder is MaterialDialog.Builder, with content, positiveText, onPositive and show. The image chain is Glide.with(...).load(...).into(...). noOpDialogAction's parameters become MaterialDialog and DialogAction so the method reference still fits onPositive.

I could put these calls behind small helpers of my own, but that would add a layer the sibling fragments don't share. The mapping is direct enough that plain library calls read best. Behaviour must stay identical, so I keep the surrounding logic and comments untouched. That includes the note that a missing "users" or "teams" key leaves the list null, and the condition that the save response is only acted on when the code is 200 and the value equals "success" ignoring case. The nested onSuccess inside the success branch stays empty, and so do the onFailure handlers.

There are a few edge cases to hold on to. Setting the builder's positive callback through onPositive instead of a raw field should behave the same, and show() both builds and displays the dialog, as g() appeared to. If statusDetails lacks "code" or "value", getAsInt or getAsString would still fail as before. I won't paper over that here, because that would be a behaviour change. The Glide branches only run when the URL is non-empty, and the avatar fallbacks stay as they are.

The same change has to land elsewhere too. TT2MatchesFragment, TT4MatchesFragment and PageProfileActivity get the matching translation, including JsonElement, JsonNull, BottomSheetDialog, DiskCacheStrategy and ContextCompat where those appear. The ResponseListener interface that onSuccess overrides probably has to declare JsonObject now, or these overrides won't compile, so it still needs a look. The build also needs Gson, Glide, Material Dialogs and ButterKnife declared under their normal coordinates.

A test should pin down four things. First, a bundle with "users" and "teams" JSON arrays deserializes into non-null lists of User and Team. Second, a save response whose statusDetails has code 200 and value "success" takes the success path, while any other code or value leaves the screen alone. Third, showInfoDialog shows the message with a single OK button that only dismisses. Fourth, a participant with a profile picture or team icon URL triggers an image load into the view, while an empty one gets the fixed drawable.